In the chat screen, tapping to pick a TTS voice, change a translation language, or show a message as big text does not open the matching screen. The same kind of failure appears in other places, such as the drawer's settings and promo entries and the back actions of the language and voice pickers. These actions should move through the app's navigation graph so users actually reach, and return from, those screens.

In `fg_chat`, the three handlers first record their hand-off data with `EventDispatcher.dispatch` (voice, side, text, `lang_xx`, `EventKeys.executed` false). They then call `NavigationHelper.createSnackbar(getHostActivity(), R.id.main).showMessage(...)`, passing the integers 2131296685, 2131296679 and 2131296673. Those integers are probably action ids in the nav graph rather than message text, so no navigation happens. The fix is to get the host's NavController with `Navigation.findNavController(getHostActivity(), R.id.main)` and call `navigate` with the same ids. That keeps the dispatch calls and the ids exactly as they are. I leave the raw literals alone here, even though the reason for them is unclear, and it is worth checking that they still resolve to the intended actions.

The same swap is needed in other places. `DrawerBaseActivity` calls `navigate` for settings and promo. `fg_lang_sel` replaces its `openScreen(...).start()` with `popBackStack()`, and `fg_tts_voice_xsel` replaces its `backTo(...).commit()` with `popBackStack()`. `BigTextTest.openPlain` also switches to `navigate`. For edge cases, `findNavController` throws if `R.id.main` hosts no NavController, and `navigate` throws if the action is not valid from the current destination. Tests should pin that each chat action lands on the expected fragment, as `openPlain` already does for big text.